Scrolling to load more records in the uploaded tab of the patrol upload screen is unreliable. Later pages can skip or repeat records, and the list data changes on a background thread while the adapter may be reading it, so the list can get out of sync or crash. The select-all state on the uploaded tab follows the other tab's items rather than its own. After a page loads, the loading footer can stay on the unuploaded list. Paging should return each record exactly once, select-all should match the uploaded tab's own items, and no footer should remain.

When the user pulls for more on the uploaded tab, a worker thread sleeps briefly, then calls loadUploadedGalleries(false) and posts message 291 so the handler can refilter and refresh the adapters. So workspaceGalleries is appended to off the main thread while the ListView adapter may still be reading it. The page offset passed to TaskDao.loadGalleryList is also workspaceGalleries.size(). After each query, the results go through a loop that checks isApply(). That loop probably adds only some rows to workspaceGalleries, so its size is not the number of rows the query has read. The next offset then falls short, and rows come back again.

To fix the offset, I'm adding a counter of rows the uploaded query has read so far. It resets with the lists when isSync is true, is passed as the offset, and grows by the full galleries.size() after each successful load, whatever the filter loop keeps. I'm not rebuilding the offset from workspaceGalleries, because any row the loop drops would break that again. If the load fails, the method returns before the counter moves, so a retry asks for the same page.

For threading, I'm moving the loadUploadedGalleries(false) call out of the worker and into the 291 handler branch, just before filterAndSortData(currentTab). All list changes and the adapter refresh then happen together on the main thread. The worker only waits and posts the message. The cost is that one PAGE_SIZE query now runs on the UI thread. I accept that for now, since it is one page. The other option is to load into a temporary list on the worker and merge it in the handler, which means more restructuring than this fix needs. While I'm in the handler, I also remove the footer from unuploadedListView as well as uploadedListView. That way whichever list got the footer ends up without it.

In filterAndSortData, the uploaded branch works out selectAllFlag by looping over unuploadedFilteredGalleries. That is a copy-paste slip, so I'm switching it to workspaceFilteredGalleries. Tests should check several things. Paging across three or more pages, with some rows failing the isApply filter, should give no duplicates and no gaps. A sync reload should restart paging from zero. A failed load should leave the offset unchanged. Select-all on the uploaded tab should follow only that tab's choices. After message 291, neither list should still have the footer.